The photo viewer hands its work off to two helpers: one loads a page's full-size image, the other fills in the related-photo groups. Both take the viewer itself as an explicit argument, and the page helper also takes the page's image view and progress bar one by one. Those helpers cannot see the viewer's photo list or the page holder's views, so they depend on pieces being passed in. I want the viewer to use the variants that work directly on the viewer and the page holder, with no change in what the user sees.

Right now each page's bind launches a coroutine, keyed by its ImageView in `loads`, that calls `loadPhoto(this@PhotoViewer, photo, image, progress)`. The related-photos code launches `loadRelated(whose, this@PhotoViewer, photo, scroll, row)` into `related`. Both pass the fragment as a plain argument. Inside the viewer, `photos` is private, `PageAdapter` is a private inner class, and `image` and `progress` in `PageHolder` are private. So code outside the class can reach none of them.

I am moving both call sites to helpers that run against a receiver. `paintRelatedGroups(whose, photo, scroll, row)` is called with the viewer as its implicit receiver. `loadFullImage(photo, this@PageHolder)` receives the holder and reads the image and progress views from it. These helpers probably live outside this class, so they need wider visibility. `photos`, `PageAdapter`, and the holder's `image` and `progress` become internal. I use internal rather than public because it keeps them inside the module. I am not folding the logic back into the fragment, because that would make an already large class bigger. The lifecycle wiring stays as it is: `viewLifecycleOwner.lifecycleScope`, the `loads[image]` keying, and the `related` job handle are unchanged.

I still need to check that both helpers exist with these exact signatures. I also need to check whether the old `loadPhoto` and `loadRelated` have any remaining callers. A test should confirm three things. Each page still shows its progress bar and then the image. Rebinding a page view replaces the load keyed to that ImageView and never leaves two loads running. The related groups still fill `row` for each `Related.Context`, including `Own`.